The home repository's story-saving path has no test. Nothing in the app saves stories or hands the repository a stories DAO, so a break in saveStoryInDb would go unnoticed. I want a test that gives the repository its own DAO, saves a story, and checks that the story reaches that DAO. This pins down the behaviour before anything starts to depend on it.

HomeRepositoryTest currently covers only search fetching against StubServer. HomeRepository can take a ZStoriesDAO as a second constructor argument and has saveStoryInDb, but no caller in the program passes a DAO or saves stories. So the test has to supply one. I'll build a small anonymous ZStoriesDAO whose insertStories appends to a list. I prefer this over wiring a real Room database because the only thing in question is that the repository forwards the stories to the DAO it was given.

The save probably runs in a coroutine on the repository's scope, so I call setScope(MainScope()) first and then wait with awaitUntil until the list is no longer empty. Asserting right after the call could race the launch. I still start StubServer because HomeDataFetcherImpl is constructed alongside, and the other tests start it the same way. The test should pin down that exactly the saved story arrives, by comparing ids to ["s1"]. A bare non-empty check is not enough. That assertion also catches a duplicated insert. The test needs imports for ZStoriesCollectionData, ZStoriesDAO, awaitUntil and MainScope. Production code stays as it is.